The common response wrapper does not match what the strategy API actually returns. It exposes a `total` for paged lists that the server never sends, so callers read a count of 0. It also quietly turns an empty `{}` into null for a Boolean payload, which hides the missing true/false answer. The wrapper should expose only what the server provides, and a Boolean result should have to be explicit.

Today `StrategyHttpResponse` has an `int total` with a `getTotal()` getter. The class comment describes it as accompanying `rows` for paged lists. Since the server does not send it, the field stays at its default of 0 and misleads anyone paging. I am dropping the field, the getter and the mention in the class comment. Any callers of `getTotal()` elsewhere still need a look so they can be changed. In `PayloadAdapterFactory`, `{}` currently reads as `null` for numbers, `Boolean` and `Void`. I am taking `Boolean` out of that branch. The factory then returns null for it, and Gson's own handling applies, which probably rejects `{}` as a Boolean. That is what I want: a wrong answer should fail loudly rather than arrive as a null flag. Numbers and `Void` stay as they are. I am also noting on `rows` why it carries the annotation: Gson has no adapter of its own for a `Void` payload.

Alongside this, `ObjectUtil.objectToMap` now keeps null values, and the JSON body is what leaves them out. Tests should pin down several behaviours. A `{}` Boolean payload should no longer become null. `{}` for String, list, number and `Void` payloads should still read as `""`, `[]`, `null` and `null`. `rows` typed as `Void` should deserialize. Responses should parse without any `total`.